When a formula expression holds text that is not a valid integer or number, getAsInteger and getAsFloat return null, exactly as they do when there is no text at all. Callers cannot tell "no value" apart from "malformed value", so they cannot report the bad text. Malformed text should surface as an error, while containsInteger and containsFloat keep answering false for it.

Today getAsInteger and getAsFloat read the expression's text, return null if it is null, and otherwise call MathUtil.parseBigInteger or MBigDecimal.parseBigDecimal. Any NumberFormatException is swallowed and turned into null. That one null means two things. A caller that wants to tell the user "this value is not an integer" loses both the fact that the text was malformed and the exception that says why. I will let the NumberFormatException escape from the getters, so null means only "no text". The interface javadoc has to state this, including the @throws and that callers catch it to report the value.

The contains methods are simple predicates built on the getters, and they must not start throwing. So the catch moves into containsInteger and containsFloat, which return false when parsing fails, as before. I still need to check every other caller of getAsInteger and getAsFloat. Any caller that relied on null for bad text will now get an exception and has to catch it.

Tests should cover three cases for each getter: null text gives null, valid text parses, and malformed text throws NumberFormatException. For the contains methods, malformed text should still give false.